The boolean that decides whether the first track starts automatically once both the playlist and the audio service are ready is called refreshPending in this player activity. That name suggests a pending playlist refresh, not an auto-play request. Sibling player activities use their own names for the same flag (refreshOnResume, pendingPlaylistRefresh), which makes the shared logic hard to follow. The flag should have one accurate, consistent name across all of these activities, with no change in behaviour.

Right now refreshPending is cleared when a new intent is handled. In the service-connected callback it is checked after autoPlayTrack: a requested track wins, otherwise track 0 plays, and both flags are then cleared. The playlist-ready path reads it too. With a service present, autoPlayTrack is consumed there. Without one, the method returns early unless the flag is set, and the comment there says the flag is left set so onServiceConnected starts track 0 later. Nothing in this logic refreshes anything. The flag only means "start the first track once things are ready," so the name misleads readers and clashes with the siblings.

I'll rename the field to autoPlayFirst and update every read and write: the callback, the playlist-ready path, the reset on a new intent, and that comment. I'm choosing a plain rename over merging the flag into autoPlayTrack (for example, setting it to 0). Keeping it separate preserves the exact ordering and the early return. The same rename goes into the other activities so the code reads alike everywhere. The field is private, so the compiler catches any reference I miss. A test should confirm that a requested track still wins over the first-track flag, and that playback starts only once, whichever of playlist loading and service binding finishes first.